The view binding classes for the search result, filter, pager image and similar list items still refer to layouts, view ids and the binding interface by unclear placeholder names, such as FragmentLayouts, ViewIds and qx8, instead of the app's real resource class and the AndroidX ViewBinding type. This makes them hard to read and hard to use alongside the rest of the app. They should compile against the standard resources and interface.

ItemParentSearchedViewBinding implements qx8. Its inflate method loads FragmentLayouts.item_parent_searched_view with attach set to false, then calls addView when attachToParent is true. Its bind method looks up ViewIds.searchResultRecyclerview through rx8.a, and breaks out of missingId when the view is null so the missing id can be named. Those placeholder names hide what they are. The layout should come from R.layout, the id from R.id in com.ralrivio.marketplace, and the class should implement androidx.viewbinding.ViewBinding. I am only swapping names: the inflate-then-attach order, the null-parent caveat and the missingId flow all stay as they are. I am leaving rx8.a in place for the lookup. Some sibling bindings already use ViewBindings.findChildViewById, but switching this one is a separate step, so rx8 keeps its import.

The same rename runs across the other bindings, including FilterItemBinding, ItemPagerImageBinding and LoadStateItemBinding, and it should be done the same way in each. Because I am replacing two imports with R, R ends up imported twice. That is redundant, and Java accepts it for the same type, though it should be tidied. FilterItemBinding's R.layout.filterItem is camelCase, which is unusual for a layout resource and needs a check. A test should inflate each binding and confirm it gets the RecyclerView, and that bind on a root without the child throws with the searchResultRecyclerview id named.